The design link utilities take a LinkContext, while the code that builds and owns application modes works in ApplMode. Callers have to cast or adapt before creating links. The link-creation entry points should accept the application mode directly and still behave as they do today.

Today `createLinkedInstance(PropFeature feat, LinkContext linkCtx)` returns early for any feature that is not built in, which it checks with `LINK_FROM.BUILT_IN.equals(LINK_FROM.fromFeature(feat))`. Otherwise it creates the linked instance from the context. The same `LinkContext` parameter runs through the whole link chain: `AbstractLinkFactory.createLink`, `buildLinks`, `getComponentLinks` and `getFeatureLinks`, `BuilderPhysicsItemProvider.getNewInstance`, and `DesignUpdateGuard.applyUpdate`. `PhysicsInterfaceCreator.create` also returns `LinkContext`. I am moving all of these to `ApplMode` together so the types still line up at every handoff. I am not adding `ApplMode` overloads beside the old signatures, because that would leave two parallel paths to keep in step. This file only needs the import and the parameter type changed, and the imports are reordered along the way.

The body of `createLinkedInstance` still needs a look: every call it makes on `linkCtx` has to exist on `ApplMode`. I also need to check for leftover `LinkContext` references elsewhere. One example is the local variable in `DesignVariableFactory`, which after this rework is cast to `ApplMode` but is probably still declared as `LinkContext`. A test should confirm two things. A built-in feature still produces a linked instance when given an `ApplMode`. A feature that is not built in is still skipped.